ProfileAction still uses the unclear type names h41 for the interface it implements and za0 for its scope. The rest of the codebase now uses readable names for these types, so this class should match. That keeps it compiling and makes it easier to read.

ProfileAction holds a scope, a LibraryDatabaseFactory, a ClickCallback and a kind. Its class comment says the work runs in that scope, which outlives the question. The class is still typed against h41 and za0, which are unclear names. Around it, the same types are being renamed: DeferredTask2 and ActionTask now implement NoArgLambda, and rememberMenuScope returns a CoroutineScopeBase. ProfileAction has to move to the same names, both in its implements clause and in the scope field and constructor parameter. Otherwise it refers to types that no longer exist under the old names.

This is a rename only. The field order, the kind value and the assignments stay as they are, so behaviour does not change. Callers that build ProfileAction probably pass a scope from rememberMenuScope or something similar. Those call sites still need a check that they now pass the renamed type. Beyond a successful build, a test should confirm the action still clears the state and launches its work in the given scope.